The test backend's friend-group endpoint now supplies the patient's default doctor group itself. Because the new-friend tests still seed their own 默认分组 record, that default would appear twice. The tests should rely on the server's default and seed only the patient's own 我的医生 group (ID 7).

Right now seedGroups in NewFriendTest pulls the record list for "Users/FriendGroup.ashx" from the BackendServer and adds two doctor groups. One is ID 6, 默认分组, flagged IsDefault. The other is ID 7, 我的医生. The default group probably now comes from the backend itself, so seeding it here again would give two default groups. Any assertion about which group a new friend lands in, or about how many groups are listed, would then be unclear. The fix is to have seedGroups add only the ID 7 record and let the server supply the default. Each group then has a single source.

I still need to check what ID and name the backend gives its built-in default group. Tests that refer to group 6 by ID, or by the name 默认分组, have to match whatever the backend provides. The Javadoc on seedGroups should say that the default comes from the server. A test should show that the group list has exactly one default, next to 我的医生.